The member's "My devices" screen has no end-to-end coverage, so regressions there go unnoticed. Binding an R7 from that screen should work like this. An R7 that is only advertising, without asking to pair, is not taken. After about 30 seconds the app reports it could not connect. Once the device asks to pair, the app confirms "R7匹配成功", returns to My devices showing the serial, and saves the record on the server.

Switching the in-use slot and unbinding also need to behave:
- Unbinding deletes the server record and clears the slot.
- The in-use device falls back to the remaining slot.
- With nothing bound, the button reads "绑定设备" and tapping the slot toasts "请先绑定设备".

The R7 device job tests today follow the first-login guidance path. They log in, reach the matching screen, and check that a serial mismatch ends in the "R7设备序列号不符" dialog. Nothing drives BmMyEquipmentActivity, which is the other way members add or remove an R7. That screen has its own logic: two slots, an in-use marker, switching, and unbinding that talks to the server. None of it is pinned down, so I want two tests that exercise it against the fake host and the simulated R7.

The first test covers binding from My devices. Clicking equipment_btn_bind_one leaves the screen, then check_new leads on to the Bluetooth screen. I want to follow the real intents rather than construct BmBlueToothActivity myself, so the whole chain is tested. For that I'll wait on Host.nextStarted for the next started intent and build whatever activity it names through Robolectric with that intent. Login itself starts a screen, so I drain one intent right after Host.login, before the real steps begin.

The behaviour I want pinned down is that a switched-on R7 which is only visible is not accepted. The dialog must start with "未能连接到R7" within the 30-second window; I give the wait 35 seconds of slack. After dismissing it via the positive button, I set r7.pairing to true. The app should then report "R7匹配成功". Confirming it should open My devices again, with facility_numid showing 20011001 and the server's LifeBox record holding that serial.

The second test covers switching and unbinding. Binding two devices over Bluetooth would be slow and would duplicate the first test, so I'll seed the state instead. A helper writes the slot's preferences, which use the "" or "1" key suffix for BlueToothAddress, BM_SerialNumber, BM_ExpirationTime and BM_NumberOfCourse. It also sets the slot's type and nowuseequipment. It then adds the matching LifeBox or LifeBoxNew record to the account. I bind slot two first and slot one last, so slot one ends up in use.

From there the test checks, in order:
- Both serials are displayed.
- Tapping equipment_checked_two makes slot two current and shows eq_status_lay2, the new type's switch.
- Unbinding slot two through the confirm dialog removes LifeBoxNew, blanks text_seri_right and returns the in-use marker to slot one.
- Unbinding slot one removes LifeBox and resets the button text to "绑定设备".
- Tapping the now-empty slot toasts "请先绑定设备".

I put short fixed waits before the bind-button clicks and after the server deletions. The screen probably guards against quick repeated taps and refreshes asynchronously, so I'll check whether those waits are actually needed.

Several supporting pieces probably need adding or checking. Host needs to expose started intents. UserAccount needs a way to read a user's device record, and a way to add one with Db.obj. R7Device needs addressOf for a serial and a settable pairing flag. The app's My devices and Bluetooth screens may also need fixes if they don't yet ignore a non-pairing R7 or don't fall back correctly after an unbind. I'll find that out by running the tests against them.